The home "more" menu needs rows that show each entry's icon and title. Today the shared adapter factory returns no view holder for the home icon row layout, so those rows cannot be displayed. It should supply one so the menu renders its entries.

AppViewHolderFactory currently knows only one layout: for item_league_member_vm it inflates through DataBindingUtil and wraps the result in BindingViewHolder2. Any other view type falls through and returns null. The new more menu lists its entries with item_home_icon_specify_position rows. Each row holds a title TextView and an icon view. Without a case for that layout, the factory gives the adapter nothing to bind.

I'm adding a branch that returns a HomeMoreViewHolder for that layout. It inflates the row plainly and looks up R.id.title and R.id.icon, rather than going through data binding like the league member row. The row probably has no binding variables, and a plain holder keeps the title and icon easy to reach. Unknown view types still return null. A test should check that the factory returns a HomeMoreViewHolder for the new layout with title and icon set, and that the league member case is unchanged.